The house-corner point measurement screen still calls the strategy's old stop()/isActive() methods. The current strategy from the registry no longer offers them, so this screen has to move to the strategy API the other measurement screens use. Its stop and exit behaviour should stay as it is: an attempt to stop, and the screen closes only once recording has actually ended.

Right now the stop-button handler takes the current strategy from RecordStrategyRegistry.getInstance2(), calls stop(), and calls super.finish() only if isActive() returns false. The overridden finish() calls stop() and then closes whatever the result. The related screens and views are moving to PointRecordBase's stopRecord()/isStarted() and getQualifiedPoints(). The control-point GPS activity, for example, now calls stopRecord() and checks isStarted(). Probably stop() and isActive() are no longer what the strategy type offers, so this file has to follow.

I'll swap in stopRecord() and isStarted() and keep the logic the same. The button still closes only when recording has really ended. finish() still stops first, and the button path still calls super.finish() so it does not stop a second time. I'll keep the comment saying that stop may not end the strategy at once. I still need to check the remaining callers of the old names elsewhere. A test should confirm that the screen stays open while isStarted() remains true after stopRecord(), and closes once it is false.